The async callbacks in MainFragment use variable names that seem carried over from other classes. Locals and callback parameters are called things like myDialogResultCode and sdkResultCode, even though they hold the main-page info, the strategy (gonglue) lists, or the real-name auth response. The screen orientation value is stored in a variable called rotation. This makes the fragment hard to read and easy to misread during maintenance. The names should say what each value actually holds, and behaviour must stay exactly the same.

MainFragment fires several AsyncTasks. The first loads the main-page info through getMainfragmentInfo. The next two fetch strategy lists through getGongLue: one fills the first three preview rows, the other rebuilds gonglueAllLayout. The last, inside the auth dialog, submits realNameAuth. In every task the background result is held in a local named myDialogResultCode, and onPostExecute receives it as sdkResultCode. Neither name has anything to do with a dialog or an SDK result code here. A reader of the MainfragmentResult callback has to look at the generic type to learn what sdkResultCode is. The layout method also stores getConfiguration().orientation in a variable called rotation. That is misleading, because Android's display rotation is a different concept with different constants, and the value is compared against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT.

The fix is a pure rename to names that match the content. I'll use mainResult for the main info, gonglueResult for both strategy tasks, authResult for the auth callback, and orientation for the configuration value. I could have picked one neutral name such as result for every callback. But the fragment already has a field called result, and the main callback assigns result = mainResult. A parameter named result would shadow that field and turn the assignment into a silent no-op unless it were written as this.result. So specific names are better here; they avoid that trap as well as reading better.

In the realNameAuth doInBackground, the local is declared null, assigned on the next line, and returned right away. There's no try/catch around it in this task, unlike the others, so the local adds nothing. I'll return the ApiClient call directly. Exceptions thrown by realNameAuth propagate exactly as before, because nothing caught them before either. For the second gonglue task, the doInBackground body lies outside what I'm touching. I'll check whether its local still uses the old name. Renaming it there is optional for correctness, since the parameter name in onPostExecute is independent.

Edge cases are about scoping, not logic. In the main-info and first strategy onPostExecute the parameter now shares a name with the doInBackground local, but they live in separate methods, so there's no conflict. Inside the showGonglue calls in the fall-through switch, every reference must move to gonglueResult; a missed one would simply fail to compile, which is reassuring. Some oddities stay untouched because they are outside the scope of a rename. These include the non-short-circuit & in the gonglue null checks, the missing null check on authResult, and the getA().equals("1") comparison. Changing them would alter behaviour and deserves its own review.

Nothing else should need to change. All the names are method-local, so no other class can reference them. The field result, the views, and the ApiClient calls keep their names and arguments. I should still grep the file to confirm that no leftover myDialogResultCode or sdkResultCode references remain in these tasks, and that rotation isn't used later in the same method.

Since this is behaviour-preserving, the main check is that the module compiles and the screen behaves as before. The user name shows after a successful main-info load, up to three strategy rows appear, and the full list is rebuilt. Content width is half the screen minus 120 in landscape and the full width minus 120 in portrait. A successful auth hides the dialog and disables the icon, while a failure shows the returned message. If any UI or unit tests exist around this fragment, they should pass unchanged.